Three playback behaviours in the main screen are wrong. A tap that sends no MOVE event is measured against the last MOVE of an earlier gesture, so it can be read as a drag instead of a tap that shows the controls. On event clips, swiping across camera tracks cannot return to the first track, because the lowest reachable track sits one above the track the clip starts on. When a seek is made to an explicit position, the other players and the external view jump to the live position instead of that target. All three should behave as users expect.

In the ACTION_UP branch of the touch handler, deltaY and deltaX are computed from y2/x2, which only ACTION_MOVE updates. The existing comment admits this. A tap with no MOVE between DOWN and UP therefore reuses stale coordinates from the previous gesture and can cross the swipe threshold, so the tap never toggles the progress and title views. Measuring from event.getY()/getX() at UP fixes this. It is also more correct for real drags, because the UP point is where the finger ends. I don't need to reset y2/x2 on DOWN as a workaround.

For event files, minTrack is set to column 2 minus 1, while currentTrack is set to column 2 minus 2. For the example entry {.., .., 2, 52}, that gives a range of 1 to 50 with the current track at 0. The start track is below the minimum, so after swiping up the user can never swipe back to 0. I'll make minTrack column 2 minus 2 to match currentTrack and maxTrack, and update the comment. A test should drag from track 0 to 9 and back, and expect 0.

syncCurrentPos computes currentPos, either from the live reference when the argument is -1 or from the explicit argument. The loop then ignores it and seeks every non-slot-1 player, and the external view, to currentLivePosition(). Explicit targets are silently discarded. Using currentPos in both places fixes this, and I'll reword the Javadoc. Tests should check that releasing the seek bar lands the main player on the requested position. Because the clip now starts where it was asked to, its end comes later, so end-of-event pause timings in existing tests need to shift. The tap test should send a bare DOWN/UP pair.